The graph library types are imported under opaque one-letter names such as p, q and r. Code like MultiNodeCursor and its callers is hard to read and review as a result. The code should refer to these types by meaningful names, with behaviour left unchanged.

MultiNodeCursor extends MultiListCursor and implements the library's cursor interface, currently called q. Its node() casts super.current() to p. Nothing in the file says that q is a node cursor and p is a node, except the class comment. The rename to Node and NodeCursor is purely nominal. The two-cursor constructor still wraps the two cursors into an array and hands it to super. node() still does the same unchecked cast. The documented precondition, that every element of every wrapped cursor must be a Node, stays true and now reads naturally against the code.

The same mapping of p, q, r, d, e, h and s to Node, NodeCursor, NodeList, Edge, EdgeCursor, Graph and NodeMap has to be applied in every importing file at once, or the build breaks. Those files include Cluster, Cut, RandomSampler, GroupManager, DegreeCentrality and the layout classes. Method names on these types such as a(), m() and ok() are not touched by this rename. A test is barely needed beyond compiling. At most, it could check that node() over two concatenated cursors yields the nodes of both in order.